The regular payment amount on the transportation card record detail screen is formatted by a helper in the `o` package instead of the app's core number formatting utility. It should use the shared core formatter, so amount display stays consistent across the app and the old helper can be retired.

Today the detail activity builds the "regular payment amount" combo item by calling DecimalFormatter.format from the o package with the pattern "###,###,###,###,##0.00". It then appends a space and the currency code. The comment above it says 1234.5 with TRY should render as "1,234.50 TRY". The screen works. The problem is only that it depends on a helper outside app.core while other formatting probably already goes through the core utility, and that helper is being moved to app.core.NumberFormatter.

I'll switch the import to app.core.NumberFormatter and call its format with the same amount and the same pattern. The label, the currency suffix and the trailing 0 argument stay as they are. Other callers of the old class need the same swap, and each one still needs a check. A test should pin down that NumberFormatter.format gives identical output for this pattern, with thousands grouping and two decimals, for cases like 1234.5, zero and large amounts. The detail row should still read "1,234.50 TRY".